The field that maps each side-bar letter to a list position is called sideIndexList in both the contacts list activity and the new chat fragment. It is not a list. It is a LinkedHashMap from letter to position, with -1 meaning a letter has no contacts. The name misleads anyone reading PoplulateSideview, the section-building loop or the touch listener, and it invites list-style assumptions about how it is used. The field should be named for what it is, consistently in both places. Behaviour must not change at all.

In ContactsListActivity the sideIndexList field is declared as a Map<String, Integer> backed by a LinkedHashMap. PoplulateSideview clears it and seeds every entry of AssortView.assortDefault with -1. For each letter it finds in the contacts, it removes the key and puts it back with the position i. That remove-then-put moves the key to the end of the map's iteration order. All first characters that fail MyRegExUtils.checkCharacterIndex share one "#" entry. The section loop walks entrySet() and skips values below 0. onTouchAssortListener reads the position with get(letter) and scrolls only when the index is at least 0. NewChatFragment has the same field and the same three uses, and its doc comment already describes the field as a map.

The problem is only the name. "List" suggests index-based access and an ordered sequence of values. What the code really depends on is key lookup and LinkedHashMap insertion order. I'm renaming it to sideIndexMap. That matches the declared type and follows the camelCase style of the other fields. I considered a longer name such as letterToPositionMap, but the "sideIndex" prefix ties it to the side bar and to the existing comments, so I keep it.

The rename has to cover every reference in both classes: the declaration, clear(), the seeding put, the remove/put pairs for found letters and for "#", the entrySet() loop, and the get in the touch listener. In NewChatFragment, one comment in onTouchAssortListener names the field directly, so it needs updating too. The field is private in both classes, so no other code should compile against it. I still need to search the project for any other sideIndexList, for example a third screen with the same pattern, so the naming stays consistent.

No behaviour changes. The type, the LinkedHashMap ordering, the -1 sentinel and every condition stay the same. I'm not changing the get(letter) unboxing into an int either, although it would throw if a letter were ever missing from the map; that is a separate fix. A test for this should hold the existing behaviour in place. After PoplulateSideview on a pinyin-sorted contact list, found letters should map to their first positions, found letters should iterate after the unused ones, and touching an unused letter should not move the list.